The shared test reset does not clear the OnewayAdapter and the TAD AppIdManager singletons. Tests that touch Oneway or TAD have to remember to null them out by hand, or else state leaks between tests. The reset should leave every adapter singleton fresh.

SdkTestSupport.reset() walks a fixed array of singleton classes and sets each one's static "instance" field to null through setStatic. That array covers AdvertHelper, OnlineConfig, Baidu, Gdt, Kuaishou, Chartboost, Supersonic and AdmobValidator. It leaves out OnewayAdapter and AppIdManager from the tad package. Because of that, ManifestCheckerTest's Oneway publish-id test and AdvertHelperTest's createApp/TAD test each call setStatic on their own singleton right after reset(). Any other test that uses those adapters would quietly inherit an instance from an earlier test.

I'll add both classes to the array and import them. I'll also drop the now-redundant manual setStatic calls in those two tests. This keeps one list of things to wipe instead of scattered per-test fixes. It probably relies on both classes holding their singleton in a static field named exactly "instance", which is worth confirming, since setStatic would likely fail otherwise. The two existing tests should still pass with only reset() and no manual clearing.